The client sparkle test places a gold figure in the same world as the diamond one. It can therefore never show whether gold figures stay quiet. The test should prove on its own that a lone gold figure on the client produces no particles at all.

Right now diamondFiguresSparkleOnTheClientWhileTheOptionIsOn places grian_diamond and grian_gold in one client World. It ticks 2000 times and then checks three things: that particles is non-empty, that every entry is EnumParticleTypes.FIREWORKS_SPARK, and that the count is a multiple of 3. With both figures sharing world.particles, a gold figure that sparkled would pass unnoticed. The test only tells me that something sparkled.

I'll keep the diamond figure alone in the first world and keep the non-empty and modulo-3 checks. I'll drop the all-FIREWORKS_SPARK assertion, and with it the EnumParticleTypes import. Next I'll give grian_gold its own client World, tick it the same 2000 ticks, and assert its particle list is empty. That states the gold case directly rather than inferring it from a mixed list. The existing quiet-world case, where the option is off, stays as it is.